The psychrometric property routine returns a wrong dry-air specific volume (index 2 of the result) for at least some input pairs, such as tdb_twb, w_rh and w_h. The value should match the reference state whichever pair of inputs is used, so downstream calculations get consistent results.

In the yashava property code, WATER[2] (vdry_air) is copied from airWATER[2], an array that is probably filled by an earlier air.property call. That call may not be made, or may be made at a different temperature or pressure, depending on which input pair (tdb_twb, w_rh, w_h and so on) is handled. So the dry-air volume can be stale or computed at the wrong state, while the other entries, such as w at index 5, come out right. I plan to compute it directly with air.property(tdb + absoluteZero, pa)[2] at that point, so it always uses the current dry-bulb temperature in kelvin and the partial pressure of dry air. I still need to check that tdb holds the final temperature in branches where the temperature is solved for, like w_rh and w_h. Otherwise I should use tdb1.

In the test, the loop over the eight input pairs already checks index 5 of the result against r[5]. I will extend it to assert s[2] against r[2] within 1e-4 for every key. That way any pair that still returns the wrong dry-air volume fails, and the failure message names that key.